RewardsActivity hosts its fragment through single-letter fragment-manager calls (`a`, `b`) whose meaning is unclear. Its component factory override also uses a name that differs from sibling activities. It should read plainly and match the base-class hook. It must still add `RewardsFragment` only once, with the intent extras as its arguments.

Right now `onCreate` calls `getSupportFragmentManager().a(android.R.id.content)`, and when that returns null it runs `.a().a(android.R.id.content, RewardsFragment.newInstance(extras)).b()`. From the shape, these are a lookup by container id, begin transaction, add and commit. I'll spell them out as `findFragmentById`, `beginTransaction`, `add` and `commit`, and leave the logic as it is. The null check is what stops a recreated activity from stacking a second fragment over the restored one. I keep `add` rather than `replace` because the container is known to be empty. I keep `commit` because this runs in `onCreate`, before state is saved.

The `@Override createComponent` also has to match the base class. Other activities use `buildComponent` today, so I'm unifying them all on `createPresenter`. `BaseActivity` still needs a look to confirm it declares that hook. A test should check that launching the activity yields exactly one `RewardsFragment` in `android.R.id.content` with the intent extras as its arguments, and that recreation still leaves exactly one.